The company name printed on generated boletos and in the header of the bank's remessa file loses its accented letters and all its spaces. "Comércio São João Ltda." comes out as an unreadable run of letters with the accented ones dropped. The name should keep its words and spaces, with accents turned into plain letters and punctuation removed, giving "Comercio Sao Joao Ltda". The backup folder name changes the same way.

Today getRazaoSocialSemCaracteres in EmpresaAbstract deletes everything outside A–Z, a–z and 0–9, so an accented "é" or "ã" vanishes instead of becoming "e" or "a", and every space goes with it. That method probably feeds the beneficiário name that BoletoGeradoViewModel.criarEmpresa puts on the remessa header, and it also names the FTP backup folder. I'll run the name through FormatterHelper.removeAccents first and keep the space in the allowed character class. That fixes it in one place, so I don't need a separate normalisation in the remessa code. Removing accents first matters because "Ç" and "Ã" must become letters before the filter runs. Punctuation such as the final dot of "Ltda." is still dropped, and a null razão social still gives an empty string.

Because the backup folder now keeps its spaces, FTPManagerTest's expected path becomes "PADARIA PAO DOURADO LTDA". In ArquivoRemessaTest I'll add a case that builds an Empresa with "Comércio São João Ltda." and asserts that criarEmpresa(...).getNomeEmpresa() gives exactly "Comercio Sao Joao Ltda". That one check covers the accents, the kept spaces and the dropped dot.